Row taps in the custom question materials list can crash or misfire. If a category or material row is tapped while it is being removed or the list is changing, the click handler looks up an item at an invalid position. Separately, when several change payloads are merged for one row, only the first is applied and the rest are lost. Taps during list updates should be ignored, and merged payloads should still bind the row correctly.

Both CategoryViewHolder and the material view holder read adapterPosition inside the click listener and pass it straight to getItem. That is right for following the row after list changes. But adapterPosition can be RecyclerView.NO_POSITION, for example while the holder is being removed or before layout settles, and getItem on a ListAdapter with -1 probably throws rather than returning null, so the existing ?.let does not guard anything. I will check the position against NO_POSITION first and only then call getItem, keeping the read at click time. A tap in that window then does nothing, which is what we want.

In the payload overload, the current check sends the partial path whenever payloads[0] is a PayloadsHolder. When RecyclerView merges several notify calls, the list can hold more than one entry, and everything after index 0 is dropped, so the row can show stale data. Requiring exactly one PayloadsHolder is simpler than trying to merge holders. Any other shape goes to super.onBindViewHolder, which per the comment ends in the full bind. Tests should cover a click on a holder with NO_POSITION, which should not crash or invoke a callback, and a bind with two payloads, which should take the full bind.